BankActivity's text-replacement helpers are being merged under one name. The debit clearing screen still unescapes the server response through the old helper name. It needs to move to the consolidated helper so it keeps building once the old name goes. The response checksum verification must behave exactly as it does today.

Today DebitClearingFragment unescapes the response with three calls to BankActivity.replaceText: "&LT;" to "<", then "&GT;" to ">", then "&AMP;" to "&". It then extracts the VSTLRESPONSE tag to check it against the checksum. The same sequence appears in RequestOtpRequestThread, DetailsRequestThread, login and loginnew. Those callers are all moving to BankActivity.replaceAll2 at the same time, so replaceText is probably being retired. I want one helper name across the codebase, not a wrapper kept around only for this fragment.

I am only swapping the call target and keeping the arguments and their order. &AMP; has to stay last, so that text like "&AMP;LT;" decodes to "&LT;" and not to "<". Before I switch, I still need to confirm that replaceAll2 replaces every occurrence with literal matching, not regex, and stays case-sensitive like replaceText. A test should feed a response containing each entity, including a doubled "&AMP;LT;". It should check that the extracted VSTLRESPONSE and the checksum result match what the old helper produced.